Request codes, permission ids and notification ids are bare numbers scattered through the app: 2506, 4000, 1061 and the permission arguments 1 and 2 in the setting guide. A reader has to guess what each number means, and matching a launch to its result handler depends on copying the same number correctly in two places. Give them meaningful names defined in one shared spot, with no change in behaviour.

In the setting guide, showStep skips step 1 when checkPermission(1) holds and ends when checkPermission(2) holds. sendResult reports "PopupGuideResult" as both checks together. A comment in MainActivity's checkPrermissions also says that 1 means the overlay permission and 2 means battery. The class Javadoc also cites the literal request 2506. I'll use named constants on Definition, PERMISSION_DRAW_OVERLAYS and PERMISSION_IG_BATTERY_OPTIMIZATION, and describe the request as REQ_REMIND_GUIDE. The file already imports Definition, so nothing new is needed here. The constants have to keep the values 1 and 2 so checkPermission behaves exactly as before. I'm not adding new helper methods, so the BaseActivity signature stays as it is.

The same treatment is needed everywhere the numbers appear. MainActivity uses them for the guide launch, the notification popup (4000) and the retry popups (4007, 4009). PopupPermissionNoti has the system permission request. MemoService has foreground notification 44479. PopupSettingDisplay has 1003, RestoreActivity has 1061 in both the launch and its switch case, and PopupCategoryManage has 1056. Because case labels need compile-time constants, these must be static final ints. Each launch site and its onActivityResult handler must resolve to the same value. A test should check that the guide still skips granted steps and still returns RESULT_OK with the combined result.